Sign-in code wraps values that are already strings in a redundant string conversion before saving them to the app's preferences. It adds noise and static-analysis warnings. The code should read plainly, and the stored email and password values must stay the same.

When the user signs in, two places in SignIn_Screen save the credentials to the "AppData" preferences. Both store "UserPassword" as String.valueOf(txtPassword.getText().toString()). The toString() call already returns a String, so the outer String.valueOf does nothing except make the line harder to read and draw an inspection warning. I want to drop the wrapper in both places so each stores txtPassword.getText().toString() directly.

The only case where String.valueOf would matter is a null argument, which it turns into the text "null". That can't happen here: if getText() were null, the toString() call would fail before String.valueOf ran. So the saved value does not change. I'm doing the same cleanup elsewhere, for example in the JSON logging and the phone formatting, and other files probably still need a look for the same pattern. A test should check that after sign-in, "UserPassword" in AppData equals exactly what was typed, and that "UserEmail", "UserID" and "RandomKey" are written as before.